When a BRAT text file uses Windows line endings, section headers read from the .ann file land on the wrong characters. Each carriage return earlier in the file pushes the annotation one more character off. The offsets in BRAT T lines count every character of the source file, line terminators included. The reader should keep the text as it is, so that each span covers the text it names.

Right now Reader builds the document text from Files.readAllLines and appends "\n" to each line. That drops every "\r" and adds a trailing newline whether or not the file ends with one. BRAT T lines give offsets into the raw file, so with CRLF input each header after the first line is shifted left by one per dropped carriage return. Keeping readAllLines and rebuilding the original terminators would be fragile. Reading all the bytes and decoding them as UTF-8 keeps the text exactly as stored, which is the string the offsets were measured against. It also means a read failure leaves the text empty, not partly filled, and the comment about that needs updating.

The test in ReaderWriterTest should write "Seen today.\r\nPLAN: rest\r\n" as raw UTF-8 bytes with a header annotation at 13–18. It should then check that the substring at the Section Header's start and end is "PLAN:".